BottomBarView registers itself with the ClockManager singleton when it is constructed and never unregisters. A detached or discarded bar keeps receiving clock callbacks and stays referenced, which leaks the view and wastes work. It should listen only while attached to a window, and resume listening if it is reattached.

Right now the constructor calls ClockManager.getInstance().addListener(this), and nothing ever removes the listener. The manager is a singleton, so it probably holds the view, and through it the Context, for the life of the process. Every clock tick still reaches views that are no longer on screen. The natural fix is to tie registration to the window lifecycle. In onDetachedFromWindow I remove the listener, and in onAttachedToWindow I add it back.

I keep the existing constructor registration and track it with a boolean that starts true. A first attach then does not add a second listener, which matters if addListener does not guard against duplicates. That still needs a look in ClockManager. Detaching clears the flag and reattaching sets it again, so repeated cycles stay balanced. I unregister before calling super.onDetachedFromWindow. A test should attach, detach and reattach a view. It should check that after detach no callbacks arrive, and that after reattach exactly one registration exists.